The job cancel screen has a few robustness gaps. When there is no login, it opens the splash screen but stays alive underneath it with none of its layout set up, so the user can come back to an empty screen. Loading active jobs from the database never releases its cursor. If that reload fails while a cancellation is being confirmed, the error escapes and the cancel flow stops. The screen should exit cleanly, release its database resources, and keep cancelling even when the reload fails.

In onCreate, when the LoginFlag preference is false, the activity starts CheckAppSplash and returns without building any layout, and the comment there says outright that the activity is not finished. Pressing back from the splash therefore lands on a half-initialised JobCancel. Calling finish() right after startActivity fixes that. The comment changes with it so it describes the activity as finishing.

GetactivjobsFromDB queries the active jobs content URI and walks the cursor with moveToFirst/moveToNext, but it never closes the cursor. Each call leaks one, and the confirm dialog reloads this list every time. I'll wrap the loop in try/finally and close the cursor in the finally block. That way it is released on the empty-cursor path, on the normal path and when an exception is thrown. The method still returns the list and still sets Constants.resultBean as before. If the query itself returns null, the cursor is still dereferenced, and I'm leaving that case alone here.

In showConfirmDialog, the reload into searchResults runs right before the JobStatusUpdate for S1016. An exception from it would skip the status update, even though the job being cancelled comes from detail, not from the reloaded list. I'll catch the exception around the reload, log it with ClassLog.writetoFile and Mint.logException (the usual pattern here), and let the status update proceed. A test should check three things: the activity is finishing when there is no login, the cursor is closed after GetactivjobsFromDB for both empty and non-empty results, and a failing reload still sends the S1016 update.